The array view panel cannot be registered with its report the way other report views are. It does not present itself as a report panel. As a result, the report cannot reach its panel to redraw it, reset it, or stop it listening when the view closes. A refresh of the report should redraw the array from its layout. Closing the view should detach the panel from the selection model so that no stale listener is left behind.

ArrayViewPanel is a JPanel that already listens to cluster and view events and acts as an auto-fit target. It cannot be handed to a report as its panel, though. The report side is gaining register methods that take a report panel and its docked view. It is also gaining a refresh that fires a rebuild. So the panel has to implement the report panel contract (ui.d.j.c.contract.ReportPanel). Most of what that contract needs already exists on the owner. The report and the docked view both come from the owner, and the component is the panel itself. Separately, the ComponentHost import moves to its config package, so it has to follow.

I leave installListeners empty. The constructor already subscribes the panel to the selection, and a second subscription would add a duplicate. uninstallListeners removes the panel from the owner's host selection model. It checks both the host and its selection model for null, because a view torn down before docking may have neither. rebuild redraws the graph view only when one exists. The field is nulled on disposal, so a late refresh must not fail. reset has no separate state to clear, so it calls rebuild. A test should check three things. Registering the panel with its report sets the owner as the report's tool bar. A report refresh after disposal does nothing. Uninstalling stops selection events from reaching the panel.